Drop-target hit testing in ComposeHelper still expects the old drop node type. Drag targets now use the node type in the app.dragdrop package, which records its measured size differently. Hit testing has to work with those nodes, and Java callers must keep calling containsPosition by that name.

Right now containsPosition takes a DropNode. It checks that the node is attached before it asks for layout coordinates, because requireLayoutCoordinates throws on a detached node. It then maps the local origin to root and builds the right and bottom edges from node.size. The new drag target node has no size property. Its measured size comes from onRemeasured through setPosition and is stored packed in a long called position, with width in the high 32 bits and height in the low 32 bits. The field name is unclear for what it holds, so I'll leave a comment at the decode. Width is position shr 32 converted to Int, and height is position.toInt(). Both should be non-negative, so the arithmetic shift is fine.

I'm changing the parameter type rather than adding an overload, so there is a single hit-test path. I'm also pinning @JvmName("containsPosition") so the JVM name Java callers link against is stated explicitly. The attachment guards and the inclusive left <= x <= right comparison stay as they are. Every call site that passes a DropNode needs a look.

A test should place a node at a known root offset with a known size. Points exactly on the edges should count as inside, points one pixel beyond should be outside, and a detached node must not reach requireLayoutCoordinates.